The shared booking journey in our Robolectric UI tests cannot be reused for the new flows. Searching opens the booking form by tapping a button on the home screen, but the other journeys (flight status, my bookings) are reached from the navigation drawer. Booking flights should be reached the same way. Filling in the payment screen is also only half shared. The card step is reusable, but the billing address, booking contact, email and phone number are filled in only inside the full booking. Paying for extras on an existing booking, such as an extra bag, needs the whole payment screen completed the same way.

Right now `Trips.search` starts by tapping `R.id.book_flight_B`. `Trips.pay` chooses the card type, the expiry and the CVV and then stops. The booking method calls `pay` and afterwards fills in everything else the payment screen asks for. That means typing the postcode and house number, tapping find address and waiting for "2 Garden Row, Leeds". Then it picks the booking contact "Ann", enters and confirms the email, sets the phone type through the "obile" popup and types the number. Only after that does it open terms and conditions. So the payment screen is split across two methods, and only the booking path finishes it.

The new my-bookings test adds a second bag to an existing booking, reaches "Payment details", calls `Trips.pay` and continues. If `pay` fills in only the card, that continue probably fails on the empty address and contact fields. I could copy the address and contact steps into the test. I prefer to make `pay` cover the whole payment screen, so the booking path and the amend path can't drift apart. The booking method then just calls `pay` and goes straight on to terms and conditions. Its order of steps stays the same, because those steps already ran right after `pay`. I'll rewrite the javadoc on `pay` to say it also fills in the address, the contact and the mobile number.

For `search`, I'll open the booking form with `screen.menu("Book a flight")`. That matches how the flight status and my bookings tests get into their screens through the drawer. It probably depends on the drawer item being labelled exactly "Book a flight", and that still needs a look in the menu resource. It also depends on `Screen.menu` being able to open the drawer from wherever the test is at that point.

On the amend path, the booking contact popup has to offer "Ann" there too, and the address lookup has to return the same line. I expect both hold because they come from the booking itself, but I haven't checked. The tests should show that a full booking still reaches a booking reference with the moved steps. They should also show that paying for the second bag succeeds, so that reloading the booking shows "2 bags (44kg)".